Undoing a colorize/effect slider change on an image layer does not bring back the earlier colorize value, because the wrong field is captured before the drag. These edits should also be recorded in the drawing view's own edit history, so that undo and redo work for them.

When a drag starts, the listener snapshots the handling sticker's state. savedAlpha is read from layer.layer, which looks like a stacking index rather than the colorize amount. When the touch ends, that value is written into action.gravity and appended with undoRedoManager.add. As a result, an undo restores something unrelated to the colorize value. I will read layer.colorizeValue instead. SliderListener has the same snapshot code and needs the same fix.

MainActivity is switching undoRedoManager to drawView.editHistory in place of a separately built UndoHistory. Recording therefore has to go through push, which probably is that history's entry point, and CurveSeekBarListener changes the same way. For the style call on an ImageLayer, I am aligning on setStyle2, which ShapeStyleSelectListener also uses, and keeping the call before setColorize. A test should drag, release, undo, and check that the colorize value returns to the pre-drag value. It should also check that one entry is pushed per gesture.